The sign-in activity has several local variables and one private method whose names say nothing about what they hold or do: `caz` for the selected login option, `pp` for the first-login preference, `res` for the scanned QR string, `response1` for the save-user result, and `caseQrCode0` for the method that launches the QR capture screen. Anyone maintaining this screen has to trace each one to understand it. Rename them so the code reads clearly, without changing behaviour, so that later work on login and QR check-in is easier and less error-prone.

This is a readability pass on the sign-in activity, with no behaviour change. In the list click handler, the value read from the row's "case" key is stored in `caz` and then switched on to pick the login route, such as `caseLinkedin()` for case 1. The QR path calls a private method `caseQrCode0()`, which builds an Intent to `CaptureActivity` with the filter "GOAPP_CHECKIN_USR". It is called from three places. Two are in the permission check: the SDK 23+ branch when CAMERA and READ_EXTERNAL_STORAGE are already granted, and the else branch for older devices. The third is in the permission-result callback once every grant comes back as granted.

The problem is purely naming. `caseQrCode0` looks like a leftover numbered variant and hides the fact that it just opens the scanner. I rename it `openQrScanner`. I keep it as a separate method rather than inlining it, because three call sites share it. The other renames follow the same idea. `caz` becomes `scelta` ("choice"), which stays consistent with the Italian names already used here, such as `filtro`. `response1` inside the save-user background call becomes `serviceResponse`, which matches its type, `ServiceResponse<EvtUser>`. `pp`, which holds the `__PRIMO_LOGIN__` preference, becomes `primoLogin`. In `onActivityResult`, `res` becomes `qrCode`.

The `res` rename needs care. The save-user block also has a local `res` of type `Response<ServiceResponse<EvtUser>>`, and I leave that one alone. Only the QR handler's string changes. Within the QR handler, every use has to switch together. That means the split at index 4 for the user id, the fallback that assigns the whole string to `idUser`, and the split at index 3 parsed as the event id, which falls back to `ApplicationData.ID_EVENTO()`. If any one of these is missed, the code will not compile, so the compiler catches mistakes there. The preference key string and the "case" map key stay exactly as they are, because they are data and not names.

Since `openQrScanner` is private and all its callers are in this class, nothing outside the file should need to change. It is still worth searching the project for `caseQrCode0`, for example in reflection or onClick XML attributes, just to be sure.

Because the change is behaviour-preserving, tests should pin down current behaviour rather than anything new. After QR permissions are granted, the capture activity should start with the "GOAPP_CHECKIN_USR" filter extra. A QR result with at least five underscore-separated parts should produce the user id from part 4 and the event id from part 3. A malformed string should fall back to the whole string as the id and to the current event id. The first-login check should still read the same preference key.